The multiple-selection screen, and a few other chat screens, no longer build against the current view lookup API. Every `findViewById` result is now typed as nullable, so each direct `.visibility`, `.text`, `.adapter` or `setOnClickListener` on it is a compile error. I want these screens compiling again with exactly the same runtime behaviour: the same header text, the same visibility rules and the same done-button result. This matters because the chat screens, multiple selection included, need to be exercised by Robolectric tests against the test server, and none of that can run while the module fails to compile.

`MultipleSelectionActivity` drives its whole UI through repeated `findViewById<T>(ViewIds.…)` calls. At start it copies the selectable items from the intent. If there are any, it shows `tv_header` with "BATCHES (n)" counting all items, hides `ll_no_chat` and shows `ll_btn_done`. For the "TYPE_MULTI_ANNOUNCEMENT" extra it also sets the action button text to `R.string.done` and hides `filters_layout`. With no items it does the reverse. The selection listener toggles the header, its "BATCHES (selectedCount)" text, the empty view and `btn_create_batch_announcement` on whether the count is above zero. The recycler gets its adapter and layout manager, and the done button gets its click listener, the same way.

The problem is typing, not logic. The lookup now comes back as a nullable `T?` in Kotlin. Every member access written as if the result were non-null is rejected by the compiler. The same thing breaks the bottom-sheet cancel handler in `CreateGroupActivity` and the search plate styling in `ShowAllFiltersActivity`, so the fix has to cover those call sites as well. The other affected files still need a pass for the same pattern.

I'm adding `!!` at each dereference. Before, the result was effectively treated as non-null, and a missing view would have failed with an NPE at the point of use. `!!` keeps that contract exactly: same order of calls, same failure if a layout ever loses an id.

I considered other ways to do it:
- Safe calls (`?.`) would compile, but they would silently skip UI updates if a view went missing. That hides real layout bugs and changes behaviour.
- `requireViewById` would be cleaner, but it probably needs a newer API level than this app's minimum, so I'm not relying on it.
- Caching each view in a local or a property, or moving to view binding, would cut down the repeated lookups of `tv_header` and the others. That is a refactor with its own risk, though, and the goal here is a behaviour-neutral compile fix.

`searchField = findViewById(R.id.et_search)` assigns without dereferencing, so I leave it alone. I still need to confirm the property's declared type accepts the nullable result.

Edge cases are the same as before. The empty-list branch touches `tv_header`, `ll_no_chat` and `ll_btn_done`. The multi-announcement branch also touches the action button and `filters_layout`, both of which must exist in the layout. The selection callback can fire many times and looks the views up fresh each time, which is fine because it only runs after the content view is set. The done listener clears `selectedItems` first, so the result holds only the adapter's current selection, not the items passed in with the intent. I'm not touching that.

A Robolectric test should pin down the following for multiple selection:
- Launched with three items, the header reads "BATCHES (3)", the empty view is gone, and the done container is visible.
- Changing the selection updates the header to the selected count and keeps the action button visible.
- Clearing the selection to zero hides the header and button and shows `ll_no_chat`.
- Launching with an empty list shows the empty view.
- The multi-announcement extra makes the button read "done" and hides the filters.
- Pressing done returns only the adapter's current selection.

Similar tests should open the create-group cancel sheet and the filters search view, so those lookups are exercised too.